When an upload with progress fails, the suspending call never returns. The awaiting coroutine hangs, and the caller has to report the error itself. A failed upload should end the suspended call with an error that names the file's uuid, so callers get a normal exception path.

Right now uploadProgressSuspend hands onFail straight through to uploadWithProgress, and only onSuccess calls cont.resume. So on failure the suspendCancellableCoroutine stays pending forever. UploadHandler works around this by calling result.error from inside its onFail lambda. The coroutine in answer, though, still never completes and only leaks. I want to wrap onFail so it still runs the caller's callback first and then calls cont.resumeWithException with a RuntimeException("upload of $it failed"). That way failure flows through the same suspend path as success. It's better than making every caller resolve the result by hand, and it matches the doc comment, which I'll update.

UploadHandler then has to stop reporting the error itself and pass an empty onFail. The error should probably reach result through the exception handling in answer, which I still need to check. Otherwise the error would be reported twice. A second resume would throw, so I'm assuming uploadWithProgress never calls both onFail and onSuccess for one upload. I should check that. A test should check that a failing upload makes the suspend call throw with the uuid in the message, and that onFail is still called once.